The auto-scrolling banner in the square travel screen has three faults. It always cycles through exactly five pages, whatever the header adapter actually holds. Once the rotation is paused, it never starts again. When history entries are merged, a duplicate can survive if two matching entries sit next to each other. Messages that arrive after the list view is gone should also be ignored. The banner should follow the real page count and resume after a pause, and the history list should contain no duplicates.

The runnable advances curPostion and wraps when it reaches 4, so the order is fixed at 0 through 4. If headerAdapter has fewer pages, the pager is told to go to positions that do not exist. If it has more, the later pages are never shown. I am switching the bound to headerAdapter.getCount() - 1 so the wrap happens after the real last page. An adapter with zero pages gives a bound of -1. curPostion is then reset to -1 and incremented to 0, so position 0 is still sent; that case probably needs a look.

The current comment states the problem outright: only the handler schedules the next run, so while isContinue is false the runnable sends nothing and the chain of reposts ends. After a pause (probably set during touch), autoplay never comes back. I could have every place that sets isContinue back to true repost the runnable. The simpler fix is to have the runnable repost itself with postDelayed after playTime while paused. That keeps the chain alive in one spot. handleMessage will also return early when mXListView is null, so late messages after the view is gone do nothing. I still need to check that the repost is cancelled with removeCallbacks on destroy, or the loop keeps running.

In the history merge, listHistory.remove(j) shifts the next element into slot j, and the loop increment then skips it. Two adjacent matching zjyid entries would leave one behind. Using j-- fixes this. Tests should cover adapters of various sizes, resuming after a pause, and consecutive duplicates.